When the server's reply to a challenge request in the repeat-track screen can't be parsed as JSON, the screen stays stuck or carries on with missing data. Parse failures should be logged and should close the screen cleanly, so users aren't left on a broken page.

LABsRepeatTrack has three response callbacks that parse JSON. In the first, a JSONException is logged and the callback then simply returns, leaving the activity open with nothing happening. In the second, the one that may call startNextChallenge(id), the catch block is empty, so the error is swallowed without even a log. In the third, the exception is logged and execution falls through with jsonObject probably still null. The code after it reads challenge.track.id and the top-level id from that object, which would likely throw a NullPointerException or act on bad data.

The simplest consistent fix is to treat any parse failure as fatal for this screen: log it with LogUtil.e and call exit(). In the third callback I also need an explicit return after exit(), so the track and challenge id extraction never runs on a null object. I still need to check that exit() is safe to call from these callbacks, probably on the UI thread. A test should feed malformed responses to each path and confirm the activity finishes without crashing.